In ProfileGuestActions, two navigation methods have names that don't match where they go. showCart opens a notifications prompt, and showDialog deep-links to the old registration flow. Readers of ProfileGuestViewModel can't tell which screen each call opens. The method names should describe their real destinations.

ProfileGuestActions has a method showCart that returns a NavigationCommand.To. In OrderHistoryScreens, that method navigates via ProfileFragmentDirections.actionToTordeLin. The view model calls it from navigateToNotificationsPrompt. showDialog returns a NavigationCommand.DeepLink built from the deep_link_to_registration_old string resource, and navigateToPromoCodes calls it. Neither name reflects its target, so I am renaming them to showNotificationsPrompt and showLegacyRegistration. These names match the view model method and the resource the link points at.

Renaming is better than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place. The interface's Javadoc singles out the DeepLink method by name, so it must be updated too. OrderHistoryScreens' own comment still says "showCart opens the auth suggestion screen", and that probably needs a look. Any other implementers or callers, such as test fakes, must be renamed together. Behaviour does not change, so a test only needs to confirm that each view-model navigation still emits the same command type and destination.